The two-finger rotate detector uses names that mislead anyone reading it. The boolean field called `tracking` is true while the current finger pair is being rejected as sloppy, which is the opposite of what "tracking" suggests. The locals in `updateState` are named `my`, `pY`, `cY` and `eY`, and they say nothing about which event or which pointer each one holds. I want the field and locals renamed so the code says what it means, with behaviour left exactly as it is. This makes the gesture-start logic easier to review and maintain.

In `onStart`, the boolean flag is set from `isSloppyGesture(event)` in two places: on a move while the flag is already set, and in the branch that copies the event with `MotionEvent.obtain` and calls `updateState`. While the flag is true, `onStart` returns early, so the gesture does not start until the pair becomes acceptable. `reset` clears the flag. The flag therefore means "this pair is currently rejected as sloppy", but it is called `tracking`. The local copies are called `nowTracking`, so a true value reads as "keep tracking" when it actually means "still reject". The comment above the switch repeats the same misleading word. In `updateState`, four cryptic locals hold pointer 0 and pointer 1 Y values from `previousEvent` and from `event`, and those values produce `prevMidY` and `curMidY`.

I'm renaming the field to `sloppyGesture` and the locals to `sloppy`, so that each early return reads as "if sloppy, return". The comment changes with them. In `updateState` the names become `prev0Y`, `prev1Y`, `curr0Y` and `curr1Y`. The midpoint arithmetic, the order of the calls and the control flow all stay identical. I considered inverting the flag so it reads as "accepted", but that would flip every condition and the reset value, which is more risk than a pure rename is worth. The field is public, so anything outside this class that reads or writes `tracking` probably needs the same rename. That still needs a look across the project before I build. Related detectors are getting similar local cleanups, such as `currentEvent` becoming `event`, so this fits the same pass.

A test should confirm that behaviour is unchanged. A sloppy pair on the starting event must suppress the start. A later acceptable move must start the gesture. `reset` must clear the flag. `prevMidY` and `curMidY` must equal the averages of the two pointers' Y values.